The room trends screen needs to be part of the build and working: the trend screen, the trend detail and the window selector. Their recomposition bodies still sit in the class that holds bodies for composables that are held nowhere or left out of the build, so a trend composable cannot restart through the main composable lambda class. Those three should restart through that main class like the others that are in use, so the trends UI recomposes properly once it ships.

Today ComposeContentLambda2 runs bodies 1 and 3 and falls through to 17 as its default. Its selector doc says the remaining bodies restart composables held nowhere or out of the build, and names RoomsTrendUi's 7 to 9 as waiting in ComposeContentLambda2Rest. Now that RoomsTrendUi comes into the build, that reason no longer holds for 7, 8 and 9. The Rest class's own doc says its bodies go back into the main class along with what they restart, so that is the move I am making.

I could leave them in Rest, or give the trend restarts a class of their own. But the selector numbering already reserves 7 to 9 for these bodies, and keeping one dispatcher matches how 1 and 3 are handled. Each case casts firstArg and secondArg back to fixed types. Case 7 takes a RoomTrendDetailState and a Callable2 for TrendDetail. Case 8 takes a TrendQuery and an AuthProvider for WindowSelector. Case 9 takes a RoomTrend and a Callable2 for TrendScreen. Each passes MaskUtil.updateChangedFlags(1). I still need to check that every call site building these lambdas puts its values in those slots and builds the main class rather than Rest. Otherwise a cast fails, or the call lands in the wrong class.

Alongside this, Rest loses cases 7 to 9 and both class docs drop the out-of-build wording. A test should invoke the main class with selectors 7, 8 and 9 and check that the matching RoomsTrendUi composable runs with the expected arguments. It should also check that bodies 1, 3 and the default 17 still behave as they did before.